The signature drawing code and the code around it still use the project's own `snapshots.StateList` and `snapshots.StateListIterator` types for the stroke list and the navigator's back stack. Other files use `snapshots.SnapshotStateList`, or `P.s_2`. Because these list types don't match, call sites need casts and are hard to follow. I want all of these places to use Compose's standard `SnapshotStateList` directly, so the code reads consistently and works with the runtime's own state list. Rendering strokes, clearing signatures and navigating must behave exactly as they do today.

`SignatureRenderer` keeps its strokes as a `StateList` from the local `snapshots` package. Both of its walks over the list take the iterator and cast it to `StateListIterator` before calling `hasNext`. The first walk uses `iterator()` and builds the point list. The second uses `listIterator()` and builds the raw paths. Neighbouring code is no better. `ActionRunner` casts its payload to `StateList` to clear it, `ActionLambda` casts its receiver the same way, and the navigator's back stack is cast in `PdfScreensKt` and `SupportFlowContinuation`. The underlying problem is that there are several wrappers for one concept.

I'll change the field, the constructor parameter and the local variables to `androidx.compose.runtime.snapshots.SnapshotStateList`. Compose's list doesn't promise a specific iterator class. Rather than name another concrete iterator type, I'll cast to the plain `java.util.ListIterator` interface. That interface is enough for the `hasNext` and next-style loop. The `iterator()` path is the subtle one: the cast to `ListIterator` only works if that call really returns a list iterator. This probably holds for Compose's implementation, but I still need to check it.

The same import swap applies to `ActionRunner` and its javadoc, `ActionLambda`, `AppNavigator`, `NoDocumentEffect`, `PdfScreensKt`, `SupportFlowContinuation` and the Kotlin `ParallelScanJob`. Once `backStack` is typed properly, the casts to `StateList` or `SnapshotStateList` at its call sites can go. A test should confirm that several strokes still render to the same paths, that kind 0 still clears the list, and that adding to and popping the back stack still changes the screen shown.